The covered-securities unlock screen drives its pull-to-refresh layout through methods with one-letter names: a for the refresh listener, a again for turning load-more off, j to start a refresh, and g and h to stop the spinners. Nobody reading the screen can tell what these calls do without opening the library, and the two different a overloads are easy to confuse. The sibling lock screen and the financing screens have the same problem. The refresh handling should read in the library's own descriptive terms, with unchanged behaviour on open, on error and after a successful unlock.

In onCreate the activity looks up the SmartRefreshLayout and calls a with an OnRefreshListener. The listener restarts the whole query chain: first the account query, then the covered-securities query that depends on its result. It then calls a(false) to turn off load-more, because the account query asks for one page of up to 1000 rows, and j() to start the first load. Later, g() and h() end the refresh and load-more indicators. After a successful unlock, j() runs again so that the header shows the new unlockable amount. The logic is sound. The problem is that none of these names says what it does, and it is unclear why the code was ever written against them.

The refresh library has a descriptive public API for each of these operations: setOnRefreshListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. I intend to use those names one for one. I considered two alternatives and rejected both. A small extension or helper layer over the layout would still hide behaviour behind names I would be inventing. Comments next to each call already exist in places, and they have not made the two a overloads any clearer. Calling the library by its real names is the plainest fix, and it keeps the code working against the library's documented surface.

Each replacement has to preserve behaviour exactly, so I am watching a few paths. The refresh listener must still be registered before autoRefresh in onCreate, because autoRefresh is what fires onRefresh for the first load. The text watcher that is added afterwards only stores the input text, so the order relative to it does not matter. Both error paths of the account query and the non-success branch finish only the refresh and not load-more, and I am keeping that as it is. The empty-account branch, where observables is empty, finishes both indicators and shows the empty list. The onNext handler of the covered-securities query also finishes both indicators before checking for success, so the spinner stops whether the answer succeeded or not. All of these paths keep the same pairing under the new names.

The same SimpleRecyclerView is also driven through one-letter calls: a(), f() and e() in the empty branch. Those belong to a different class, and I cannot map them to meaningful names with certainty from this screen alone. They stay as they are here and still need a separate look.

The same pattern appears in the sibling lock activity and in the financing-order and cash-return screens. The financing-order and cash-return screens register both a refresh listener and a load-more listener through a, and finish both indicators in doOnTerminate. They should get the same renaming in the same change, so that no screen is left on the old calls. In the financing screen, the comment that explains the listeners refers to them by the old names, so its wording has to follow the rename. Other screens in the project may use the same calls and probably need a search.

To check this, the unlock screen should start refreshing automatically when opened, and the spinner should stop in four cases: after a successful load, after a failed account query, after a failed covered-securities query, and when there is no main account. Pulling down should refresh again, and pulling up should never trigger a load-more. After a successful unlock, the input should clear and the list should reload on its own. On the paging screens, a pull-up load should append the next page rather than replace the list.